The leave-detail flow currently borrows the OTP verification presenter, stuffing leave providers and use cases into fields meant for other things. On the OTP path, the leave call's cast throws. The leave screens need a clean way to reach the shared leave dependencies and to stop pending requests when their activity closes. That way leave and OTP code no longer depend on each other.

Today ELeavePresenter keeps every injected dependency private: network state, shared prefs, account, profile, customer code, locale helper, and the entitled, contact and approve use cases. Its CompositeDisposable and the leaveStateId value of 999 are private too. Nothing outside can reuse those instances or clear the presenter's subscriptions. That is probably part of why leave-detail work ended up inside VerifyOtpPresenter. There, epayOtpUseCase holds a CustomerCodeProvider, view and username hold use cases, and getLeaveHistoryDetail casts them back. On the OTP constructor those casts fail. I'm removing that constructor and method, so the leave code needs a proper home with proper access.

I'll drop private from the constructor properties, disposeBag and leaveStateId, and keep unknownError private. The new approve-detail activity already clears its presenter's disposeBag directly in onDestroy and nulls the view. Exposing the bag here lets the leave screens follow the same pattern instead of adding a separate cleanup method. Which callers actually touch the exposed providers still needs a look. Parameter order stays as it is, so injection is unaffected. A test should pin down three things. Clearing the bag before the view is nulled stops callbacks to a destroyed activity. leaveStateId still reads 999. The OTP presenter no longer accepts leave dependencies at all.